The landscape WebView screen has three problems. Any page loaded into its WebView, including outside sites, can drive the JavaScript bridge's postMessage. Only our own pages should be able to do that. Tapping a /member/pdf link hands the PDF to the app's own download, but the WebView is still allowed to navigate to the link as well. The download progress message divides by the total size, which breaks or shows nonsense when the server sends the file chunked with no known length. The PDF should still download and open in a viewer.

Today postMessage in the inner bridge class shows a Toast and forwards any valid JSON with no regard to which page is loaded. The fix is to check the current page before doing anything. I can't ask webView.getUrl() from there, because bridge calls arrive on the WebView's own bridge thread and WebView methods belong on the UI thread. So I'll record the URL in onPageStarted of webViewClient, on the UI thread, into a volatile pageUrl field, and read that field from the bridge. The check goes through MyApp.isOwnPage so this activity and MainActivity judge pages the same way. MainActivity gets the same field, hook and guard on postMessage and updateApk. Before any page has started, pageUrl is null, and isOwnPage probably has to treat null as not ours. The guard runs before the Toast, so a foreign page gets no visible reaction either.

In shouldOverrideUrlLoading, the /member/pdf branch sets override to false while it starts our own handling of the link. That probably lets the WebView navigate to the PDF URL as well. Setting it to true keeps the WebView where it is.

In the onLoading callback, l is the total and l1 the current count. A chunked response probably reports a non-positive total, which makes the percentage meaningless or throws. I'll only update the message when l > 0 and leave the previous text otherwise. MainActivity has two such callbacks and needs the same guard.

Tests should cover three cases. First, with onPageStarted on an outside URL, postMessage produces no reply to the page, and the bridge works again after switching back to our page. Second, a chunked PDF download still ends by launching a viewer with type application/pdf. Third, in MainActivity the progress message never contains a minus sign.